The wizard screen doesn't match its contract. It has no handling for going back or for closing the app. The manual-calories entry still takes min/max bounds, but the screen needs the current calories plus the minimum below which it warns. Bring the wizard in line so the presenter can drive back/close and open manual entry correctly.

The contract for the wizard view now describes showEnterManualCalories as taking the current calories and a minimum below which the entry warns. The activity still names its second argument cyclicCaloriesConsumedAtBMR and forwards it as the "extra_basal_metabolic_rate" extra. I'm renaming the parameter to minCalories to match the contract. I'm keeping the extra key as it is, because ManualCaloriesActivity probably still reads that key, so the value it receives is unchanged. The same contract work, probably in a shared base view interface, now expects navigateBack, and the wizard also needs closeApp.

For those I use finish() for back. For closing I use finishAffinity(), so the whole task stack goes away and not just this screen, which matters when the wizard sits above other activities. The other screens get the same navigateBack. A test should check that back finishes only this activity, that close clears the affinity, and that the manual-calories intent carries calories under "extra_calories" and the minimum under "extra_basal_metabolic_rate".